The checkout path of the shop has no test covering it. A user fills a cart, picks a delivery address and an invoice address, and submits. That should produce exactly one order and a payment request for that order. Nothing currently confirms that the submit gets that far, or that the screen lets the user submit again afterwards. I want a test that runs this path against the test backend and checks the outcome, so that regressions in checkout are caught.

The existing shop tests only exercise the refresh job. The address view model now carries the checkout states: deliveryAddress, invoiceAddress, orderId, paymentResult and canSubmit. Because of that, AddressSelectionSubmit can be driven directly from a test. The most faithful route is to copy what the screen does. I add an item to the cart through the repository, build a fresh ShopAddressViewModel, and wait until profileAddresses has loaded. Then I set the two chosen addresses from alice's list, taking the first entry for delivery and the second for invoice, and launch AddressSelectionSubmit on the view model's scope. Calling the repository's order endpoints myself would skip the job chain, and the job chain is the part worth checking.

The wait must not hang if something fails. So it stops when either paymentResult is set or one of resultState and addressListState turns into a Result.Failure. The assertions then pin down three things. There is exactly one order id. The payment answer is a General carrying the server's message "Your payment request has been created.". canSubmit is back to true. orderId and paymentItems are the same state, so checking the size of orderId covers what PaymentCreator paid. The cart item uses product 3 with quantity 2, which I expect the backend fixture to accept; that still needs a look.